ScreenUtils exposes its screen-size helpers under single-letter names like a and b. Callers such as the travel screenshot share view cannot tell from the call whether they get the width or the height. Callers should read clearly as screen width or screen height, with the same values and layout as today.

Today TravelScreenShotShareView sizes rootLl to ScreenUtils.b(context) times 0.655, truncated by toInt, and the comment above that line also names b. Elsewhere FixSizeProbe caches ScreenUtils.a(context) as its screen width. Nothing at the call site says that b means height, so the names are the problem, not the math. I am switching this view to ScreenUtils.getScreenHeight and FixSizeProbe to getScreenWidth. A local alias or wrapper would only hide the unclear name in one more place, so I am not adding one.

The comment needs to change along with the call so it keeps saying 2000 gives 1310. The WRAP_CONTENT width, the cast to LayoutParams and the reassignment of layoutParams stay as they are. Every other caller of a and b across the project still needs a look so none is left using the old names. A test should confirm that a screen height of 2000 still gives rootLl a height of 1310.